The settings screen paints its title and status line with hardcoded colour values, while the guide, the buttons and the HUD overlay share one palette. Make the settings screen use the same shared text and muted colours so the UI stays consistent and can be retuned in one place.

Right now SettingsScreen's render method draws the title with the literal 0xFFE4EDEF and the status line with 0xFF8DA5AF. Those are the same values the rest of the client UI uses for primary and muted text. The code already has a shared LabTheme in the ui package: LabButton uses LabTheme.TEAL, and I'm switching GuideScreen, LabButton and PerceptionEffects over to its constants too. If I leave the settings screen on its own literals, any later palette change would quietly skip it. So I'll import LabTheme and use LabTheme.TEXT for the title and LabTheme.MUTED for the status line. This assumes those two constants hold exactly the old values, which I should check so the screen looks the same as before.

I'll leave the full-screen 0xF00D141B backdrop as it is. It differs in alpha from a solid panel colour, and I don't know of a matching constant, so a constant could shift the look. There is no real logic to test. A visual check that the title and status colours are unchanged is enough.